The scoring and button-colour code in the thirty-angle challenge, and in its sibling challenges and score adapters, uses bare numbers: 1250 as the maximum points, 5000 as the scoring window, and raw array indexes for page colours. These are easy to mistype and hard to change together. Name them once, in a shared place, with behaviour unchanged.

Right now ChallengeFragmentThirtyAngle colours the Stop button with GAME_BACKGROUND_COLOR[4]. Its point calculation gives 1250 when the angle rounds to 30.0. Otherwise, if the truncated distance from GAME_VALUE_LIMIT[2] is at most 5000, it gives 1250 minus a quarter of that distance. The same literals show up in the thirty-second and thirty-centimetre fragments, GameListAdapter and BestScoreListAdapter, so any tuning means hunting through every copy.

I will add named constants to Constants: MAX_GAME_POINT for 1250, GAME_POINT_CALCULATE for the 5000 window, and PAGE_n indexes for the colour array. Then I will swap them in everywhere. PAGE_5 must equal 4 here, and the other PAGE_n values must match the old indexes they replace (PAGE_2 for 1, PAGE_4 for 3). That needs checking in Constants. I am keeping the (int) truncation and the division by 4 as they are. A test should pin the scores at exactly 30.0, at a distance of 5000, and just past 5000, so they stay the same.